The trial-play tests need two things from the shared earn-test base that it does not give today. First, a test cannot reach a fragment nested more than one level deep, such as the page fragments inside the trial tab's pager. Second, a test cannot cleanly wait for a dialog fragment to appear before using it. Downloads from an earlier test also leak into later ones through static state, so tests become order-dependent. Each test should start from a clean download state and be able to find fragments at any depth.

The base setup already clears MMKV storage, resets the toast count and zeroes Util.lastClickTime by reflection. It does not touch downloads. OkDownload keeps its tasks in a static singleton, and TaskDetailActivity keeps a static GAME_DOWNLOAD collection. So a download started in one test is still there in the next. Before each test I want to call removeTask on OkDownload for each app id from 101 to 106 and clear GAME_DOWNLOAD. Those are probably the ids the fake backend serves. If it ever serves more, this range has to grow. I should check that removeTask tolerates an id that was never added, because most tests never start a download.

Today the fragment helper looks at the activity's fragments and one level of children. The trial tab is AppPlayFragment, and its pager pages are children of it. Dialogs and other pages may sit one level further down, so a fixed two-level loop misses them. I'll turn it into a recursive walk over a list, descending only into fragments that are added. Calling getChildFragmentManager on a fragment that is not added throws, and the existing code already guards against that. The match stays depth-first in fragment-manager order, so a shallower match in an earlier branch still wins.

For dialogs such as GiveUpDialog or ItemReasonDialog, tests need to wait until the fragment exists and has a view before clicking inside it. I'll add a helper that calls waitUntil with the type's simple name as the label and then returns the fragment. TrialTaskJobsTest should run cleanly in any order alongside the other tests. Running a download test before a browse test is the case that shows the reset works.